The live playback callback is written against opaque, meaningless names, such as a base class `f_2.a` and methods `a`, `d()`, `e()` and `s(false, true)`. It cannot be read or checked against the Leanback playback API. It should use the real AndroidX Leanback glue and fragment types and methods. The one-shot "play once prepared, then hide controls" behaviour must stay the same.

Today `ChannelSelectionCallback` extends `f_2.a` and holds a `g0` fragment. In `a(f_2)` it checks `d()`. If that is true, it removes itself from the glue's `e_3` list, calls `e()`, and calls `s(false, true)` on the fragment. From how the sibling fragments use these, `d()` is `isPrepared`, `e()` is `play`, `s(false, true)` is hiding the controls overlay, and `b(...)` registers a player callback. `LivePlaybackFragment` now extends `VideoSupportFragment` and passes itself in. So this class has to move to `PlaybackGlue.PlayerCallback`, override `onPreparedStateChanged`, and hold a `VideoSupportFragment`.

I'm mirroring `PlaybackStateListener` rather than inventing a different shape. I'll drop direct list access in favour of `removePlayerCallback(this)`, which keeps the at-most-once guarantee. The null check on the local alias is now trivially redundant, but it is harmless. The `ArrayList` import becomes unused and can be cleaned up later. A test should check that once the glue reports prepared, `play()` runs exactly once, the overlay hides, and the callback unregisters. When it is not yet prepared, nothing should happen.